Connections and sessions cached per server and per user bleed into each other. One cached mapping is shared by every logical server, and name-keyed entries are shared by every user, so one server or user can be handed another's connection, workspace or session. A cached OLAP session is also never reused. Separately, finding the server for a cube ends on the last server when no name matches, and fails outright when there are no servers. Cached entries should be isolated per server and per user name, and cube lookup should pick a sensible server or return none.

In FSConnectionMap and NonFSConnectionMap, every add method (addConnection, addIWorkspace, addConnectionFactory) creates the userMapping field once and then puts that same UserToConnectionMap under whatever logical server or server name it is given. Every server key therefore points at one object, and a connection stored for server A is what you get back for server B. Inside UserToConnectionMap, the name-keyed addConnection and addIWorkspace write into the single mappingArray field and put it under the user name, so every user name key shares one array too. Both levels of the cache are effectively global.

To fix the server level, each add method should first look up the existing UserToConnectionMap for the given key with this.get, make a new one only when there is none, add to it, and put it back. That keeps an earlier workspace or connection for the same server instead of replacing it with a fresh map, which matters because slot 0 and slot 1 are filled by separate calls. The name-keyed methods in UserToConnectionMap get the same treatment: get the Object[] for the user name, allocate a new array of length 4 if absent, set the slot, and put it back. I considered just resetting the shared field on each call, but that would drop the other slot written earlier for the same key. The userMapping fields become unused; I leave the declarations and fix the class comments, including the UserToConnectionMap comment, which should say that user name keys now each get their own array while user-context keys still share mappingArray.

In the session lookup, the cached value from nonfsConnectionMap.getConnection is only reused if it is an OLAPConnectionResource, and then getSession() is returned. The comment says a non-matching entry is ignored and a new session replaces it in slot 0, which suggests that what is written there is the ISession itself. If so, the instanceof check never matches and a new session is built every call. I will test for ISession and return it directly, but I still need to confirm in the creation path that the object put into slot 0 is indeed the ISession.

For a Cube, the current lookup calls servers.get(0) before checking the size, so an empty list throws IndexOutOfBoundsException. The while loop stops at the last index, so when no name matches the schema name it falls through to the last server, whatever its type. I will first scan for a name match and call getLogicalServer on it; failing that, scan for the first server for which isOLAPServer is true; failing that, return the still-null logicalServer. Both loops stop as soon as logicalServer is set, so the first match wins. Falling back to an OLAP server suits a cube better than an arbitrary last entry.

The new calls probably throw ServiceException; isOLAPServer or getLogicalServer needs a look to confirm. Either way the method needs a catch that logs and wraps it in ServerConnectionException with the exception's message, next to the existing RemoteException handling. Callers of this lookup should also be checked so they cope with a null result instead of relying on an exception.

Tests should add connections for two servers and two user names and check that each lookup returns only its own entry. They should check that adding a workspace after a connection for the same server and user keeps both slots, and that a cached ISession is returned again without building a new one. For cube resolution, they should cover an exact name match, no match with an OLAP server present, and an empty server list returning null.